Clean up leftover dead code in the property fragment's filter and dialog handling. A list is allocated and then immediately replaced, the button casts are redundant, and an import is unused. These distract readers and trigger IDE warnings. Behaviour must stay exactly the same.

In PropiedadFragment, after the filter loop, getPresenter().listProp is set to a fresh ArrayList. The next statement then reassigns it to getPresenter().filtroListProp. The first allocation is never read, so it is pure noise. The existing comment already says the two fields end up as the same list object, and I keep that aliasing as it is. Removing the allocation leaves ArrayList unused in this file, so its import goes too. In the dialog code, alert.getButton already returns a Button, so the (Button) casts do nothing. I drop them rather than add new helpers.

I am not changing the aliasing between listProp and filtroListProp, even though it may be questionable. That would change behaviour, and this is a tidy-up. Related cleanups in other places, such as the unused room list in the room adapter, fit the same theme. The only thing to verify is that filtering and the dialog button colours behave the same as before.